Saving an image to the gallery can report success even when nothing was saved, and a failed copy can leave an empty or broken entry in the user's gallery. Both save helpers should return false on any failure and leave no leftover gallery item behind.

Today `saveImageToGallery` calls `addImageToGallery` and then ends its `runCatching` block with a literal `true`, so the Boolean that `addImageToGallery` returns is thrown away. `saveToFile` has the same pattern: it ignores what `compress` returns and always yields `true` unless something throws. In `addImageToGallery`, the row from `contentResolver.insert` already exists before any bytes are copied. If the output or input stream is null, the function returns false but leaves that row behind. If `copyTo` throws, the exception leaves that row behind as well. That is how empty gallery entries appear.

To fix it, I make the result of `addImageToGallery` the value of the `runCatching` block, and do the same with the `compress` result in `saveToFile`. For the copy step I wrap it in its own `runCatching`. This lets a null stream and a thrown exception take one failure path, which deletes `targetUri` before returning false, rather than letting the outer handler swallow the error with the row still in place. Tests should cover a null input stream, an input that throws during the copy, and `compress` returning false. In the first two cases the function must return false and delete the inserted row; in the last, `saveToFile` must return false.